Our generated binding classes call the ViewDataBinding base constructor and static helper with an argument order that no longer matches the base class. It should be (bindingComponent, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the helper. Until every binding is aligned, they won't compile against it.

Right now ItemProfitLossDetailOtherTotalBinding passes the field count first to super, as (0, _root, _bindingComponent). Its static bind calls ViewDataBinding.X with the layout id first, the view second and null last. The base class now takes the binding component first, the root view second and the int last. The bind helper is named bind and takes (component, view, layoutId). So the old calls either fail to resolve or, for X, point at a helper we no longer use. I could add overloads on the base class to keep the old order, but that would leave two confusing entry points. Reordering at each call site is cleaner and keeps the bindings consistent.

The same edit applies to every binding, including the ones whose constructors forward an _localFieldCount parameter rather than a literal 0. The unclear mapper read (c_2.a) before the cast stays as it is. Its holder class probably still needs to be initialised first. A check should confirm that bind(view) on this layout returns this binding type with layout, firstText, secondText and thirdText populated, and that the field count arrives as 0.